When a booking violates travel policy and the traveler has not given a violation reason, the order can still be submitted. Submission should be blocked with the usual "please complete the required travel information" toast. Separately, a failed approver-people request should report its error message instead of going on to read approver data.

Right now, in the travel-info completeness check, the branch for a null `infos.getReason()` builds a `BookOrderTravelInfoIsCompleteResault`, throws it away, and returns null. The existing comment says null means "complete", so a missing violation reason never stops submission. The sibling branch just above already shows the pattern that does block: build the result, show the `ToastUtils.Toast_Long_default` message, and return it. I'll copy that pattern, with the same message text, so callers that treat a non-null result as "incomplete" stop the order. I should check that callers really read the return value that way and don't also toast, since that would show the message twice.

In the approver callback, `onSuccess` parses `ApproverPeopleResponse` and goes straight to `getDddxjh().get(0).getSprjh()`. When the server says the request failed, that list is probably empty or null, and the code could crash. I'll check `isSuccess()` first and return `getRtp()`, or an empty string if it is null. Tests should cover a violation with no reason giving a non-null result, and an unsuccessful approver response returning the rtp text without an exception.